The comment adapters no longer build against the current shared libraries. The common list adapter and its view holder have moved to new packages. The user-id accessor and the visitor check in the utility classes have been renamed. MoreCommentAdapter and its sibling comment adapters need to compile and behave as before: same row binding, same visitor tip, same like state.

MoreCommentAdapter extends CommonAdapter and binds rows through CommonViewHolder. Both are imported from the old com.box.games.adapter packages. In its constructor it caches the current user through SharedPreUtil.getUserId. Its click listener blocks visitors with CommonUI.checkVisitor, which shows common_visitor_tip3, and opens the comment menu only when that check returns false. The shared code has been reorganized. CommonAdapter now lives under base.adapter and the holder under recycler.holder. The utilities expose getUid and isVisitor instead, so this class no longer compiles.

I'll only repoint the imports and call the renamed methods, keeping the current semantics. The user id stays read once at construction, and the negated visitor check still gates the switch. I'm not adding compatibility shims in the old packages, because the sibling adapters (PostCommentAdapter, CommentAdapter) and CommentBottomView are moving to the same names. Leftover references elsewhere in the project still need a look. A test should confirm that a visitor tapping a comment body gets the tip and no menu, and that a logged-in user gets the menu.